Two test base classes each carry their own form-filling helpers. JobsTestCase has type, select and text variants. HomeTestCase has its own set. They differ in signature and behaviour. Tests should share one set of helpers so that form-driving code behaves the same everywhere and isn't maintained twice.

Right now JobsTestCase defines text(View, int), plus type(Fragment, int, String) and select(Fragment, int, String). Its select walks the Spinner itself and throws an AssertionError when a value isn't offered. HomeTestCase has View-based type, text, select, pick and options. Its select looks the value up through options, asserts the value is offered, and idles the main looper after setSelection. The two copies have drifted apart: different parameter types, and only one idles the looper. I'll move the View-based set into AppTestCase, which both base classes extend, and delete both copies. I'm keeping the View-based set rather than the Fragment one because it is more general and already handles idling. The chosen helper still depends on HomeTestCase's Spinner import, so that stays. The EditText import goes.

Every call site in the jobs tests passes a Fragment today. This test, EmployerRegisterFragTest and JobListTest each need their calls changed to pass form.getView(). After the move, JobsTestCase no longer needs its Spinner and TextView imports, so they go. Since the shared type casts to EditText rather than TextView, I probably should check that every field these tests type into really is an EditText. The posting test should still fill the form, get the "Job posted" toast, and find the job through search. Because the shared select now idles the looper, any listener that fires on a spinner selection will run before the next step.